The refund fragments call their response parameter `s` everywhere: in the subscriber callbacks, in loadData and in loadMoreData. A reader of the paging and refresh logic has to look back at the type each time to know what `s` holds. It reads like a string, not an order list with a total. The parameter should have a name that says what it carries, so the null checks, the empty-page handling and the total comparison read plainly. This is a rename for readability only. Refresh, paging and load-more behaviour must stay exactly as it is.

In this fragment, two subscribers call getCanApplyOrder with the current page and a page size of 10. Each passes the CanApplyOrder it receives, named `s`, to loadData or loadMoreData. loadData returns early if the activity is finishing. It ends the pull-to-refresh and replaces the adapter rows with setNewData when data is present. Then it sets hasMoreData to false only when the adapter size equals the response's getTotal. loadMoreData follows the same shape. A null response or null data calls loadMoreFail. An empty page also calls loadMoreFail and leaves page unchanged. Otherwise it increments page, adds the rows and calls loadMoreComplete, and then runs the same total check.

The only problem is readability. `s` hides that the value is a paged order response with getData and getTotal. It also looks like a String, which is odd next to the string arguments in the request call. The comments already talk in terms of rows, pages and totals, and a name like `orders` makes the code match them.

I'm keeping this to a pure rename, applied to both _onNext overrides and both private methods so the names agree from callback to handler. I could also restructure the nested null and empty checks, which call refreshComplete on every branch. That would turn a no-behaviour change into one that needs real review, so I'm leaving the structure alone. The companion records fragment gets the same treatment with `records` for its AlreadyApplyOrder parameters, so the two screens stay parallel.

The edge cases the code handles must come through untouched. A null response leaves hasMoreData true, because the `orders != null` guard comes first. An empty first page still calls setNewData with the empty list so the empty view can appear. An empty load-more page does not advance page. The equality check against getTotal, not greater-or-equal, still decides when paging stops. Every occurrence has to be renamed, including the one inside the final total check. If one `s` were missed, the method would fail to compile, not silently misbehave, so the compiler catches any gaps.

No new tests should be needed for a rename. The existing behaviour is still worth pinning down, though. Given responses with a total of 23 and pages of 10, 10 and 3, hasMoreData should turn false only after the third page. An empty load-more page should call loadMoreFail and leave page where it was. A null response should leave hasMoreData true.